Several callers log through L with short method names (a, i, info, b, c, d, debug, e) that L does not have, so those call sites do not compile. L should accept these calls and route them to the matching existing logging behaviour, without changing how current callers log.

Today L offers setDebugEnabled, logInfo and logDebug, plus a private-style logInternal that takes a level, an optional throwable, a tag, a message and format args. The warn-with-throwable helper above calls logInternal with a null message. The callers, though, use terse names. What some of those names mean (a, b, c) is unclear from the names, so I take their meaning from the call sites. a(boolean) toggles debug, b acts like info, c acts like debug. I add thin static wrappers rather than renaming the existing methods, because other code already depends on the long names.

Each wrapper should delegate, not copy logic, so filtering and formatting stay in one place. For e I find no dedicated error entry point, so it calls logInternal with Log.ERROR and a null throwable. Tests should check three things. Each alias reaches the same level, tag and formatted message as its long-form target. e logs at ERROR with no throwable attached. a(true) and a(false) change the debug state exactly as setDebugEnabled does.